The affected-resources screen, which lists what goes with a scene or group and deletes it on confirmation, no longer builds against the shared code it depends on. Several of the list, threading, callback and activity helpers it uses have probably been renamed or moved, and it still names a return type whose meaning is unclear. The screen needs to compile again against the current helpers while behaving exactly as it does now. The progress spinner shows during the delete, back navigation is blocked until the delete ends, and the screen closes afterwards whether the delete succeeds or fails.

Here is what the fragment does today. `deleteScene` shows progress through `mainActivity.setProgressVisible(true)` and sets `sceneDeleting`. It then builds a `GroupDeleteOperation` from `mainActivity.getBridgeWrapper()`, the application context, the scene's group and scene, and the affected groups. The operation reports back to `deleteCallback`, a `BooleanConsumer<Boolean>`. That callback ignores the result and calls `runDeleteAsync`, which posts `onDeleteFinished` to a `MainThreadRunner`. `onDeleteFinished` clears the flag, hides progress, presses back and returns `s.a` of type `s`. The name `s` is unclear; it serves as a unit-like return value, so that the method reference fits what `post` expects.

The cause is that the surrounding code has moved on, so this file's references no longer resolve. The list adapter is now `ItemListAdapter`, and `MainThreadRunner` lives under `core.async.util.thread`. `BooleanConsumer` appears to have lost its type parameter, so `consume` takes an `Object`; I still need to confirm that this is the signature the interface declares now. The progress call is `setProgressSpinnerVisible` on `activity`, and the bridge wrapper comes from the fragment's own `getBridgeWrapper()`. For the return type I switch to `kotlin.Unit`, returning `Unit.INSTANCE`. That is the standard type a Kotlin function expects, and the runner's `post` probably takes one.

There is a new `AffectedResourcesViewModel` that models the same deletion, with `canLeave` standing in for the flag. Moving the fragment onto it now is tempting. However, that would change how state flows and how the list is built, and the goal here is only to get the screen compiling with the same behaviour. So I keep the fragment's own flow and update just the names. I leave `getMainActivity().onBackPressed()` alone, because nothing about it needs to change.

The ordering in `onDeleteFinished` is the edge case that matters. `sceneDeleting` has to be cleared before `onBackPressed`, otherwise `canNavigateBack` would block that very back press and the user would be stuck on the screen. The spinner must also be hidden on both paths, because the callback treats success and failure alike. The method-reference shape in `runDeleteAsync` stays as it is, so `onDeleteFinished` has to keep returning a value of the type the runner accepts.

A test should drive `deleteScene` and check three things. First, the spinner turns on and back navigation is refused while the delete runs. Second, when the callback fires with either result, the spinner turns off and the flag clears. Third, back is pressed exactly once and is not swallowed by `canNavigateBack`. Beyond that, the build itself pins down that the renamed adapter, runner, consumer and activity methods all resolve.